After a driver signs in through the legacy login screen, the main screen's map panel has no driver. It does not show the driver's name or online status, and tapping it cannot switch him online or offline. The panel should know the signed-in driver right after login.

Today a successful login in LoginActivity only touches the legacy user table. It runs dbUser.delete() and then dbUser.save(User), and nothing else. The map panel on the main screen probably reads its driver from the newer driver store behind the data repository, not from DBUser. So after a legacy login that store is empty and the panel has nothing to show or toggle. I could make the panel fall back to DBUser, but that would tie the newer code to the legacy table. Seeding the driver store at login keeps each side reading from its own source.

The saved record only needs the id, taken from User.getUserId(). The comment I'm adding says the server's answer to the first status update fills in the rest. I'll get the store through Injection.INSTANCE.provideDataRepository and call saveDriver. It should run only where the user is actually saved, inside that branch. The test should log in, open MainActivity, and wait for the panel to show the driver's full name and "offline". It should then tap LL_online_status twice and check that the status flips between "online" and "offline". It should also check the status the server records each time.